Reopening the player screen, whether after rotation, after returning from the notification, or after the activity is recreated, can restart playback from the launch track or from track 0, even when audio is already playing or paused on the same playlist. Auto-play should start only for a genuinely fresh launch, never interrupt the user's current playback, and leave no blinking timer running after the screen is destroyed.

Right now, once the service connects and a playlist exists, onServiceConnected calls playTrack for autoPlayTrack or for track 0 whenever those flags are set. It does not check whether the service is already busy. The flags come from getIntent() in onCreate, and a recreated activity still carries the original intent, so every recreation re-arms auto-play and resets whatever is currently playing. I plan to read the intent extras only when savedInstanceState is null. In the connection callback I will also call playTrack only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Either way I clear both flags so the request is used up. Refusing auto-play whenever the service is not stopped would be wrong, because a paused different playlist should still give way to this one.

onDestroy also has to stop blinkRunnable so the blink callbacks do not outlive the activity. The sibling radio activities need the same guard. I have not checked whether refreshPlaylistAdapter also consumes autoPlayTrack without the new guard, so that still needs a look. Tests should cover four cases: recreation with a saved state does not restart playback, playing the same playlist is left alone, a paused other playlist gets replaced, and a stopped service auto-plays.